The forgot-password screen does not line up with the APIs it calls. The analytics and app utility helpers are reached through a lowercase `companion`, which does not match how those helpers are exposed. The toolbar and action bar are driven through unclear single-letter calls. The layout branch asks the settings whether something is "enabled" when it should ask whether the device is a tablet. The screen should build and behave as intended again: tablet or phone toolbar handling, the up arrow on phones, the title style, the offline and not-found messages, and email-gated reset.

Right now `onCreateView` logs the screen through `AnalyticsUtils.companion`. It then picks a toolbar branch from `presenter.settings.isEnabled()`. In the else branch it calls `activity.b().a().a(true)`, and after both branches it styles the title with `toolbar.a(...)`. Later methods go through `AppUtils.companion` for three things: the network check in the error handler, hiding the keyboard, and `isValidEmail`. Those names are unclear and do not match the helpers and widgets as they are exposed now. The two sibling fragments show the same pattern and are moving to the same names, so this fragment should follow.

The intent is readable from the comments and the branch bodies. Tablets set the toolbar, turn on the activity's loading flag, and route navigation to `onToolbarUpPressed`. Phones show the home-as-up arrow and route to `onToolbarBackPressed`. So the condition is really a tablet check, and `isTablet()` on the settings is probably the accessor that says that. The single-letter chain stands for getting the support action bar and calling `setDisplayHomeAsUpEnabled(true)`. The title call is `setTitleTextAppearance` with `R.style.ToolBarRobotoStyle`. The helpers become `AnalyticsUtils.Companion` and `AppUtils.Companion`, which matches the Kotlin companion naming. I keep the branch bodies and handlers exactly as they are and rename only the calls. Reworking the flow would mix behaviour changes into what is a naming fix.

Edge cases stay as written. `getSupportActionBar()` is called right after `setSupportActionBar(toolbar)`, so it should be non-null there. The email is still passed as null when the EditText or its text is null, and `isValidEmail` and `requestPasswordReset` still decide what null means. With no connection the offline message still wins regardless of the HTTP code. A 404 maps to `error_email_not_found`.

Other auth and settings screens need the same renames, and some of them are already being changed alongside this one. I still need to check that `isTablet()` exists on the settings type the presenter holds. Tests should pin down three things. First, that tablet mode sets loading and the up handler, while phone mode enables the home-as-up indicator and the back handler. Second, that the reset button is enabled only for valid emails. Third, that the error message depends on network availability and on the 404 code.